The transporter picks the HTTP request method with a bare numeric code, 2, so readers have to look inside the HTTP transporter to learn that it means POST. Make the call state its meaning plainly, and correct the misleading comment on the stored log manager.

Right now the send method builds an ASC_HttpTransporter for the URL and calls setRequestMethod(2), with a comment that admits the code's meaning lives in the transporter. The content type "text/xml" and the proxy handling around it suggest this is meant to POST a request body. Instead of keeping the explanatory comment, I'll use the transporter's named constant ASC_HttpTransporter.POST. The meaning then lives in one place, and the comment becomes unnecessary. I still need to confirm that the constant exists and equals the value 2 used today, so behaviour is unchanged.

The javadoc on m_objLogManager says it is "not read by any shown method". That wording is vague, so I'll say it is not read by any method of this class. A test should pin down that the request still goes out as POST with content type text/xml.